Stations never stick in the radio station repository. Saving one station or a batch through the insert path wipes them instead of storing them, and asking to remove stations only rewrites them, so they stay. The favourites query and the live station stream are also crossed: one gives what the other should. The repository also no longer lines up with the station DAO and with the radio tag entity that now lives in the `tags` package. I want insert to store, delete to remove, and each query to return what its name says, so the radio screens show correct data.

Right now `insert` hands both the single `InsertThis` and the `stations` list to `dao?.deleteAll`, on a single-thread executor. Any caller that thinks it is saving stations is deleting them. The removal path near the end of the class does the reverse. After its per-entity work it calls `dao?.update` for one entity and for a list, so nothing is ever removed. The read side is crossed too. `liveFavouriteStations` returns `getStationsOfFavouritedAndCurrentlyPlaying`, while `liveStations`, the `Flow`, returns `getSingleListOfCurrentFavorites`. The cause is simple: each wrapper names the wrong DAO method. I'll point `insert` at `insertAll`, point the removal executors at `deleteAll`, and swap the two query bodies. After the swap the favourites call returns a `Single` from `getSingleListOfCurrentFavorites`, and the live stream is the favourites-plus-currently-playing `Flow`.

The DAO signatures probably changed along with the entities, so the repository types have to match. The list itself is no longer nullable in the `Single` and `Flow` return types of `liveFavouriteStations`, `liveStations` and `observeStationByUuid`. `dao.insert` probably returns a nullable `Long` now. So the suspend single-insert function has to assert non-null to keep returning `Long`, and an insert that yields no row id will throw rather than slip by. I'm also renaming `insertOne` to `insertStationForId` and `getFirstStation` to `getSingleRandomFromSearch`. The new names say what the calls do: return the new row id, and pick one random match from a search that can exclude a uuid. Every caller of the old names has to be updated, and that still needs a search across the project. The `RadioTagEntityModel` import moves to `database.radio.tags`, matching the tag DAO impl that now imports from there.

I could keep the old names and fix only the bodies, but then the misleading names would remain. The DAO's own names are explicit, so matching the wrappers to them is the smaller risk. I'm keeping the executor-per-call pattern as it is; changing the threading is out of scope.

Edge cases: `insert` with both arguments null, or with an empty list, should do nothing, and the null and empty checks already handle that. The removal path should still run only on the entries its earlier checks pick. Tests should pin down four things. After `insert`, the stations are present. After the removal call, they are gone. `liveFavouriteStations` emits only favourites. `liveStations` emits favourites plus the currently playing station.